Tapping a chat-message notification does not take the user into that conversation. It lands on whatever screen the caller passed, such as the notice centre, so the user has to go and find the chat by hand. A chat notification should open the right conversation directly. For a group message that is the group, with its id and name. For a one-to-one message that is the chat with the sender, showing their name and portrait. Task notifications and all other notifications should keep opening the screens they open today.

Today showNotifi builds its intent from the class the caller hands in, or from no class at all when that is null. For an "im" message type it only sets the title "聊天消息" and a generic content line; the target is never changed. Task messages already get special handling: the intent carries a "taskId" parsed from the content. Chat messages get nothing like that. Both overloads also take Class<Activity>, which no caller can satisfy with a concrete subclass such as NoticeCenterActivity.class. The new broadcast receiver needs to pass exactly that, so I am widening the parameter to Class<? extends Activity> on both overloads.

For the chat case I want a small private helper alongside the task handling, called from the "im" branch. It points the existing intent at ChatActivity with setClass and fills in the extras ChatActivity reads when a conversation is opened from the app. Rewriting the intent in place lets the rest of the method, meaning the PendingIntent creation and createNotify, stay untouched. A separate code path just for chat would duplicate all of that. I cast baseMessage to MessageBean because the sender and receiver fields live there. If some other BaseMessage subclass could ever arrive with an "im" type, that cast would throw, and it is worth a quick look at who constructs these.

The group check is type.contains("group"). For a group chat I send receiverId and receiverName, plus an empty parcelable "members" list, since the notification has no member data and ChatActivity probably expects the extra to be present. For a one-to-one chat the "receiver" is the sender: their user name, portrait and id. The display name is the real name, falling back to the user name when the real name is empty, so the chat title is never blank. I still need to confirm that ChatActivity reads these exact keys, and that the PendingIntent flags let the extras of successive notifications replace each other rather than being reused stale.

A test should cover three cases. A group message should yield an intent for ChatActivity with the group id, the group name and an empty members list. A one-to-one message should carry the sender fields, with the user name used when the real name is empty. A task message should still carry "taskId" and not be redirected.